The DR redesign fragment no longer builds against the current shared modules. Launch timing, nudge, onboarding tracking and experiment tracking now live in new packages with new accessor names. The dependency injector has a new entry point. The near-me priming layer's callback contract and view model have also changed shape. The fragment still points at the old APIs. It needs to compile again and behave exactly as before: same launch-duration tracking, same nudge forwarding to the pager, and the same handling of location permission, location received and dismissal. That way the matches screen keeps working after the reorganisation.

Right now the fragment injects itself through InjectorHolder.getComponent().inject(this) in onCreate, before it builds NearMePrimingLayerViewModel from viewModelFactory. It checks for a direct launch with LaunchTypeProvider.getLaunchType(). It computes the DRCreated and DRLoaded durations against AppLaunchTimer.getLaunchStartTime(). It forwards nudge display to the pager by casting to BaseDRFragment2.NudgeListener. It implements the priming layer's callbacks under their old names, and it reads isLocationEnabled() as a function. All of these references now point at things that have moved or been renamed. The other screens being updated alongside this one show the same pattern: injection goes through InjectorHolder.injector with a per-class method, and imports move to new packages.

The cause is purely structural. AppLaunchTimer now sits in the journey package, and the launch type comes from LaunchTracking.launchType(). NudgeListener is a top-level type in the nudge package. MatchesOnBoardingTracking is under tracking, and ExperimentTracker is under kh0, which is an unclear name but the one in use. I also need nudge.launch, which is probably an extension used by the nudge onboarding path further down. I should confirm its call site before relying on it.

I'll rename in place rather than add adapters or keep the old names as deprecated aliases. The other callers are being moved over to the new APIs at the same time, so a shim would only postpone the cleanup. Injection becomes InjectorHolder.injector.injectDRRedesignFragment(this). It must stay first in onCreate, because the ViewModelProvider call right after it needs viewModelFactory to be set.

The priming-layer listener needs the most care, because the new method names don't map one-to-one by meaning. onPrimingLayerShown becomes onPrimingLayerVisibilityChanged(isShowing). The body was empty before and stays empty, so the flag is ignored for now. onLocationPermissionDenied becomes onPermissionDenied and still calls showLocationPermissionDialog. onNearMeLocationReceived becomes onLocationReceived and must still remove the priming layer child fragments before calling handleLocation, so the layer doesn't stay over the redirect. onAllowLocationClicked becomes onActionConfirmed and still triggers captureLocation. onPrimingLayerSkipped becomes onPrimingLayerDismissed and still shows the first-time tip only when isNoMoreProfiles holds. onPrimingLayerClosed maps to onRetryClicked, which is a different concept. Both are empty, so behaviour doesn't change, but I should check the interface to make sure a retry really needs no handling here. In handleLocation, isLocationEnabled becomes a property read. The redirect still goes to the parent only when it implements IRedirectToNearMeListing.

The nudge path keeps its guards: pagerFragment must be initialized and must implement the listener before onNudgeShown is called, because the callback can fire before any pager exists. The tracking maps keep their event_type, name, refresh and cache keys unchanged. Only the source of the launch start time changes.

Tests should pin down the following. The fragment compiles and injects before the view model is created. The DRCreated and DRLoaded durations are measured against the launch time from the new timer. isDirectLaunch is true only for LaunchType.DIRECT. A nudge reaches a pager that implements NudgeListener and is skipped when no pager exists. A received location removes the priming layer and redirects to the near-me listing when location is enabled and the parent supports it. A denied permission shows the dialog, and a dismissal shows the tip only when no profiles remain.